The error-handler lambda does not call or read what it should. Its create path invokes a method named `p` instead of running the coroutine body. Its -300 check reads `response` instead of the API error's code. As a result, API errors with code -300 are not reliably mapped to an invalid-state error with code "4003". That mapping is the behaviour callers depend on.

Right now the static entry point builds an `ErrorHandlerLambda`, stores the throwable in `L$0`, and calls `lambda.p(Unit.INSTANCE)`. The comment there says this always throws. The name `p` is unclear, and the method that actually runs the body is `invokeSuspend`, so I'll call that directly. Inside the body, the check compares `((BogError.ApiError) th).response` with "-300". The comparison is meant to be against the error code, so I'll switch it to `getErrorCode()`. That way a -300 API error becomes `InvalidStateError("4003", null, null, 6)`.

Other throwables, including API errors with other codes, are still rethrown unchanged. The trailing `throw null` stays, since `invokeSuspend` always throws. I still need to check that `ApiError` exposes `getErrorCode()` and what `response` holds. A test should pin three cases: code -300 maps to InvalidStateError "4003", other codes pass through as-is, and non-API throwables pass through as-is.